The data binding classes, MapTypeBinding among them, use cramped and inconsistent formatting. There are no spaces after commas in constructor arguments and in the sViewsWithIds.put calls, none after casts, and none between synchronized and its parenthesis. That makes them harder to read and review than the rest of the project. Bring them in line with the usual Java spacing conventions without changing behavior.

MapTypeBinding writes its super call as super(view,(ImageView) bindings[2],...). It casts the root with ((ConstraintLayout)bindings[0]). Its static block registers flCrossBanner, btBack and ivMapType as 1, 2 and 3 with no space after the comma. The constructor, executeBindings() and hasPendingBindings() each use synchronized(this). None of this is wrong, but it stands out against ordinary Java style. The same pattern appears in TimeSelectBinding, HeaderPreviewBinding, CameraActivityBinding, GpsStampSimpleBinding and probably other binding classes. So the cleanup should be one pass across all of them, not a fix to this file alone.

The change is whitespace only. I add a space after each comma and after each cast, and I write synchronized (this). The argument order stays the same, and the comments depend on that order: btBack at 2 is backButton, flCrossBanner at 1 is crossBanner, ivMapType at 3 is mapTypeView. The slot numbers and the mDirtyFlags values also stay as they are. Where a super call is very long, as in CameraActivityBinding, wrapping it across lines is reasonable, but the short call here fits on one line. No test can show a behavioral difference. The check is that the build still compiles and that existing binding behavior is the same: hasPendingBindings() is true after construction and false after executeBindings().